The Ivory Broodspinner's renderer hardcodes its 5× scale in two places, and that number has to be kept equal by hand to the entity's own size multiplier. If either is changed alone, the model, its shadow and the collision box drift apart. The scale should have a single source of truth.

Right now IvoryBroodspinnerEntityRenderer multiplies field_4673 by the literal 5.0F in its constructor. Its method_4042 override then calls method_22905 on the matrix stack with 5.0F on each axis, after the superclass transform has run. Separately, IvoryBroodspinnerEntity holds a private SCALE_FACTOR of 5.0F and uses it in method_55694 to scale the dimensions. A comment there warns that the renderer's literal has to match. So the two only agree by convention, and the renderer cannot see the constant because it is private.

I'll make SCALE_FACTOR public and static-import it into the renderer, replacing both literals. That is simpler than keeping a second renderer-side constant, which would just move the duplication somewhere else. The entity comment should stop describing the literal. Rendering stays the same since the value is still 5.0F. A check only needs to confirm that the visual size and the hitbox still line up.